The event edit form no longer compiles against its base class. The message-write base now declares the summary line and the advanced settings as abstract properties rather than getter methods. The date helper is used as an extension on dates, and the form validator now returns a validation result. The event form should build again and behave as before: the end-date limit and validation should work unchanged.

Today EventEditFragment overrides getAdvancedSettings() and getSummaryLine() as functions. MessageWriteFragment now declares abstract val summaryLine and val advancedSettings, so those overrides no longer override anything. I'll turn both into property overrides backed by binding.advancedSettings and binding.summaryLine. Some form code probably still calls getAdvancedSettings() by name, so I'll keep it as a plain function. It needs a different JVM name so it doesn't clash with the property getter. I'm picking advancedSettingsView, and the property delegates to it. The base class does the same for its binding and message getters. Whether any callers actually still use the old getter needs a look.

The end-date picker sets minDate through DateTimeHelper.toEpochMillis(startDate). That is now an extension, so I call it inside with(DateTimeHelper), as DynamicSupplyFormFragment does. In validate(), the old validate().success() becomes collectResults().isSuccess(), where isSuccess() on ValidationResult is true exactly when the error list is empty. A test should check two things. First, minDate on the end-date dialog still equals the start date's epoch millis. Second, onValidationSucceeded fires only when there are no validation messages, and is never called when any validation message is present.